The physics tests cover falling and resting, but not the body rules the rest of the engine relies on. Nothing checks that a body's broad-phase bounds cover its shape now and also where a fast body will be after the step, so tunnelling could return unnoticed. Nothing checks that a body made inactive at a point stays there, that a rotation stays within one turn, or that damping a fast spin slows it without flipping its direction. I want tests that pin these rules down, so a regression shows up here and not as an odd level bug.

The resting test builds a 200x20 box shape inline, with half extents of 100 and 10 pixels shifted into fixed point by 12 bits, four vertices and eight edge indices. The new bounds check needs the same box, so I will move its construction into a small static helper in the test class and have the resting test call it. That keeps the shape identical in both places and avoids repeating the vertex and edge tables.

For the bounds, I can work out the numbers by hand. A static box centred at (120, -50) should give minX 20, maxX 220, minY -60 and maxY -40 after reset(DT), with no tolerance. For the swept case, I give a radius-15 ball a velocity of 5000 px/s. The step is about 30 ms, so the ball moves roughly 149 px. Its maxX must reach 120 + 15 + 5000·DT/4096, within a hundredth of a pixel. That is the case that catches bounds computed only from the current position, which would let a fast body skip through a thin static one.

The state rules go together in one test, because each needs only a single body. A body built with active false at (100, -300) is added to a world and run for ten steps; its y must still be exactly -300, so gravity must not touch it. normalizeRotation given one full turn plus 1000 must leave rotation at 1000. The value for one turn is 105414356, which I take to be the engine's full turn in its fixed-point units. Then I set spin to 1<<24 and call scale(4096, 2048), which should halve it to 1<<23. A naive int multiply of 1<<24 by 2048 would overflow to zero, so this probably exercises whatever widening scale does. If any of these fail, the Body code needs a look rather than the test.